The RecyclerView item bindings in our view models pass a hard-coded `2` as the layout variable id for `viewModel`. That id is assigned by the data-binding generator and can shift whenever layout variables change, which would silently break item rendering. Item bindings should follow the generated id.

Right now `HomeworkViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_homeworklog)`. The literal `2` is meant to be the generated BR id of the `viewModel` variable in the item layout. One sibling file even carries a comment saying so. The number is only correct by coincidence of how the generator numbers variables. If a variable is added or renamed anywhere in the module, the ids can move. The adapter would then set the wrong variable, or none, and the rows would bind nothing without a compile error.

The fix is to import the module's generated `BR` class and pass `BR.viewModel`. A typo or a missing variable then fails at build time. I'm doing the same in every view model that uses the literal: Order, AreaCode, Transfer, Result, History, Opt, Credit, Collect, and the Member and Course content models. The stale comment goes too.

Each item layout probably declares a variable named exactly `viewModel`, but I still need to check that. A quick check would be a UI test that each list renders bound item data.